In Game4View, when the face index `kind` falls outside `assets.faces`, the avatar code returns the shared `faces[0]` bitmap directly. That avatar has no photo frame, unlike a null face. Also, recycling the icon later destroys the cached face. Both fallbacks should produce a normally framed avatar.

Right now the avatar code in Game4View reads `assets.faces[kind]` inside a try block. A null entry is swapped for `faces[0]` and goes on through the normal path. An exception, such as an out-of-range `kind`, is caught, printed, and answered with `return assets.faces[0]`. That return skips the photo framing. It also hands the caller the cached bitmap itself. The existing comment already warns that the code downstream builds the face from a scaled copy, so that the cached face is never scaled or recycled. The early return goes around that protection, and any recycle of the returned icon recycles the shared face.

My plan is to make the catch branch assign `avatar = assets.faces[0]` and fall through, the same as the null case, instead of adding a separate guarded path. I'll rewrite the comment above the try block to match. Game2View has the same early return of `imageCache.faces[0]` in its catch block, so I'll make the same change there so both views behave alike. A test should pass an out-of-range index and check two things: the result is framed, and it is not the same object as `faces[0]`. It should also recycle that result and confirm `faces[0]` is still usable. If `faces[0]` itself were null, the rest of the method would probably fail, which it would already do today for a null face.